When a radial area or spline area series is exported as visual data, the shape tagged "Fill" is not the area actually drawn under the line, and "Translucent" is attached to the other polygon. Consumers of the export, such as tests or renderers matching on tags, get the wrong shape. The export should tag the drawn area, at full opacity, as the fill.

In exportViewShapes, RadialAreaSeriesView builds translucentShape from polygon0 and fillShape from polygon1. The comment above that code documents this mapping. The same inverted pairing appears in SplineAreaFragmentView. In practice polygon0 is the area drawn at full opacity and polygon1 is the translucent one. So an exported shape tagged "Fill" probably points at a translucent polygon, possibly an empty one. I will swap the two path arguments and correct the comments in both views. The tags themselves stay as they are, so consumers keep matching on "Fill" and "Translucent". Only the geometry behind each tag changes. Both views also add fill to the shape list last, which the tests rely on.

An empty polygon can export with no geometry, so AppearanceHelper.fromGeometry should return an empty list when it gets a null geometry instead of recursing into it. Tests should draw a radial area series and a stacked spline area series. In each, they take the last exported shape and assert three things: its first tag is "Fill", its opacity is 1, and its path data holds exactly one geometry entry.